The History screen's month header does not track the month being browsed. It is built from the selected date, so after the user moves to the previous or next month, the header can still show the month of the selected day. The header should always show the month currently on screen. While fixing this, the dashboard overflow menu items should read "Edit Dashboard" and "Add Widget" directly in this screen. The account settings danger card should be composed from its content inside a standard card, with the danger colour (red) passed in explicitly.

`ScreenContentLambda` switches on an index to draw parts of several screens. In the History branch it reads `HistoryUiState` from the `State` in `third` and passes `selectedDate` to `MonthNavigationHeader`. The two `MonthShiftAction`s (0 and 1) probably change the month on the view model without changing the selected day. So the header and the visible month drift apart. `HistoryUiState` already has `displayedMonth`, which is the value the header should show, so I'll read that instead. The header still rebuilds whenever the state value changes, so it updates on every shift. I'll change the comment to say it follows the displayed month. The local variable stays named `selectedDate`, which is a bit misleading, but it is only passed on positionally.

The dashboard menu items take their text from `DashboardComposables.firstMenuItemText` and `secondMenuItemText`. Writing `Text("Edit Dashboard")` and `Text("Add Widget")` inline makes the labels visible where they are used and removes that indirection. The `StatePairAction` remembered with no keys keeps the state objects from the first composition. That is out of scope here, so I'm leaving it as it is.

For the danger card, the settings UI exposes `DangerCardContent`, which takes the card action, the confirm action and a colour. I'll wrap it in a material3 `Card` and pass `Color.Red`, instead of calling the `DangerCard` wrapper. The action is still remembered on `viewModel` and `onFinished`. The action objects `MultiActionLambda` and `StateUpdateAction` are probably not typed as `() -> Unit` in a way the compiler accepts for these parameters. So I'll cast them explicitly at the call sites for `NavigationBarItem.onClick`, the header callback and the card confirm action. These are unchecked casts, so I need to confirm that both classes really implement the no-argument function type. Otherwise they fail at runtime. The new imports are `DangerCardContent`, `Card`, `Text` and `Color`. Whether `DangerCard` and the `DashboardComposables` text members become unused elsewhere still needs a look.

A test should open History, shift forward and back a month, and check that the header shows the displayed month, not the month of the selected day. It should also check the two menu labels. Finally, it should click the danger card and confirm the action runs and `onFinished` is invoked.